Query classes extend the raw DatabaseQuery, and their read methods return Object. Callers must cast every result and cannot see what a query yields. GetMessageAddressesQuery should declare that it produces a map, so its result type is checked at compile time like the other queries.

Right now GetMessageAddressesQuery extends the raw DatabaseQuery, and its read returns Object. The body already casts the value from InstanceFactory.invokeWithArgument to Map. That call runs over the temporary table message_id_selection with a MessageIdKeyMapper and a FolderRowMapper2. So the value really is a map, but the signature hides it. The same holds for the other queries being converted at the same time, for example GetLoadStatesByFileIds becoming DatabaseQuery<Map<?, ?>> and the count and id queries becoming DatabaseQuery<Long>.

I parameterize the class as DatabaseQuery<Map<?, ?>> and narrow read to return Map<?, ?>. The existing raw Map cast satisfies that. I use wildcards rather than concrete key and value types because this code does not pin down what invokeWithArgument and FolderRowMapper2 put in the map. The query logic does not change.

Callers that cast the result to Map can probably drop the cast, and they still need a look. The build compiling, with the existing query tests still passing, is the main check.